When a bundle from DXL has no price, or is missing its initial or refill price, the Jalsafen mapping sets the price text to the literal word "null", and the UI can show that to users. A missing price should instead map to an empty string. Existing formatting must stay as it is: whole numbers lose their trailing ".0", so 5.0 shows as "5" and 5.5 stays "5.5".

In DxlToJalsafenMapping, priceOnly and pricePerMonth come from bundle.price?.initialPrice and bundle.price?.refillPrice. The safe call stops at the property, but toString() is then called on the nullable result. Kotlin's Any?.toString() returns "null" for a null receiver, so a missing price object or a missing price field produces the string "null". removeSuffix(".0") leaves that unchanged. The comment above the first mapping even records this as the current behaviour. The same expression appears in a second mapping block further down, so both places need fixing, and the comment needs rewording.

I'll keep the null flowing by using ?.toString()?.removeSuffix(".0") and finish with orEmpty(). That gives an empty string when any link is null and leaves non-null formatting exactly as it is. I could wrap each assignment in an if or let, but chaining keeps every line the same shape as its neighbours. I'm probably choosing an empty string over a nullable field because priceOnly and pricePerMonth look like they expect a String; whether consumers treat "" properly, for example by hiding a currency label, still needs a check. Tests should cover price being null, initialPrice null with refillPrice present and the reverse, and values 5.0 becoming "5" and 5.5 staying "5.5", in both mapping paths.